The augment upgrade page test in the augment blocks tests is flaky. It expects the last packet the server sent to be a particular page packet, or a `CloseCustomPage`. Other packets can arrive after the one the test cares about, and when that happens the test fails or waits forever. Shutdown can also hang, because the world keeps saving chunks on its own while the test runs. The test should pass reliably whatever unrelated packets come with the ones it checks, and the test server should shut down cleanly. It should still verify the open, upgrade and close flow of the upgrade page.

Right now the test opens the page and casts `server.sent.getLast()` to `CustomPage`. After sending the upgrade event, it waits until the last packet is no longer the one it opened, then reads the close binding from whatever `getLast()` returns, cast again to `CustomPage`. After the close event it waits for `getLast()` to be a `CloseCustomPage`. Every step assumes that nothing else is sent between the packet we want and the moment we look. The server keeps running ticks, so unrelated packets can land at the end of the list. When one does, the cast throws, the wait predicate is satisfied by the wrong packet, or the close wait never becomes true.

The fix is to stop depending on position and filter by type. I'll add a small helper, `pages(server)`, that streams `server.sent`, keeps only `CustomPage` instances, casts them and returns a list. The opened page is then the first `CustomPage`. The upgrade is confirmed when exactly two pages have been sent, and the close binding comes from the last page in that filtered list. For the close step I wait until any `CloseCustomPage` appears in `sent`, and I assert the same condition with `assertTrue`. That makes the `assertInstanceOf` import unused, so it goes and `assertTrue` comes in. I could have narrowed the wait conditions and kept `getLast()`, but that only moves the race elsewhere. Filtering matches what the UI module test does with its `packets(server, …)` helper. The exact count of two pages assumes the upgrade handler sends a single refreshed page and nothing else sends a `CustomPage` during this test. That seems likely, but it is worth keeping in mind if the page code ever changes.

The other problem is shutdown. A save triggered by a tick finishes on the world thread, and shutdown waits for that save, so the two can stall each other. This test doesn't need periodic saves. Calling `setCanSaveChunks(false)` on the world config right after the server starts means only the shutdown save runs. I'll add a short comment saying why, because otherwise the line looks unrelated to what the test is about.

The test should still check the important behaviour. The first page has lifetime `CanDismissOrCloseThroughInteraction` and loads `Pages/AugmentUpgradePage.ui`. Its first binding is the Upgrade action. After the upgrade, the block is at level 1 and the new page's first binding is the Close action. The close event leads to a `CloseCustomPage` being sent. None of these checks should depend on where the packets sit in `sent`.